In the plan-study list, opening a row at any level is meant to first close whatever other rows are open, so only one branch stays open at a time. Today this is unreliable. When an open row above the tapped one collapses, the list can crash with an index error, or it can leave some rows open that should have closed. It should never crash, and afterwards only the tapped branch should be open. Separately, a lesson-loading failure should be logged as an error.

In all three expand branches (level 0, level 1 and level 2), the code walks data from index 0 up to data.size and calls collapse(i) on every expanded row that matches the level filter. The range 0 until data.size is fixed when the loop starts. Each collapse(i) takes that row's children out of data, and they sit right after i. So every later row moves to a lower index. The forward loop still visits each remaining row, because rows only slide down to the index just after the one it handled, but near the end it reads indices that no longer exist. That is the crash.

Walking from data.size - 1 down to 0 fixes this without extra bookkeeping. Collapsing at i only removes entries after i, so every index still to be visited stays valid and points at the same row. I prefer this to re-reading the size or restarting the scan after each collapse, because it is simpler and does a single pass. The level filters stay as they are, so level-0 and level-1 ancestors still stay open where intended. The tapped row's position can also shift once rows above it collapse. The code keeps the item objects (lv0Item and so on), but how the later expand finds that row's position still needs a look.

In the lesson loader, the onFail handler calls Timber.b, which is probably not a method Timber offers. I want Timber.e here, since this is an error path. Tests should cover these cases: a group with open children above the tapped group, nested open rows at several levels, and a check that only the tapped branch is open afterwards, with no exception.